The post-building code in FaireEnrg passes bare numbers (0, 1, 2) as the view-type argument when it creates Post objects, so readers have to guess which adapter layout each post uses. The same happens in Main3Activity's list and search code. The goal is to make each post's view type readable at the call site without changing what is displayed. The posTm3 helper should also stop shadowing its own parameters.

Right now postTxt creates its Post with view type 1, potEnrg calls posTm3 with 0, and image passes 2. posTm3 builds a pair from lge, then declares new vals x and y that shadow its parameters. Its third parameter is named tp0, which tells a reader nothing. I'll swap the literals for the adapter's named constants. For this file that is AdapterEnrg.TYPE_1, TYPE_2 and TYPE_3, mapped to the same values the literals had. That keeps the mapping with the adapter that interprets it and adds no second copy here. I'll probably confirm that TYPE_1, TYPE_2 and TYPE_3 really hold 0, 1 and 2, because otherwise layouts silently change. I'll also rename tp0 to contd and replace the shadowing with a destructuring of the pair into first and second. The lge ordering stays as it is.

Main3Activity builds list Posts with 0 as well, so those calls move to AdapterList.TYPE_MAIN. A check should confirm that text, spacer, image and tm3 posts still get the same getItemViewType results, and that lge still controls which language comes first.